The test helper that runs each upload service for the sales-day flow only waits until the service thread ends. The services just start an AQuery request and return, so the service is destroyed before the server answers and the rows are never marked as sent. This makes the upload checks unreliable. The helper should wait until every upload is really answered and delivered.

Right now SalesDay starts the service's work on a worker thread, waits until `!worker.isAlive()`, and then calls `service.onDestroy()`. The upload services only hand a request to AQuery and return, so the thread ends while the request is still on AQuery's network pool. The callback that marks rows as sent is posted to the main looper later, and Robolectric's paused looper only runs it when the test idles. So the test can go on before the answer arrives, or destroy the service first.

I'll extend the wait condition so it also requires AQuery's pool to be drained, and then call `PosFixture.idle()` before `onDestroy` so the main looper delivers the callback. AQuery has no public way to ask whether its requests are done, so I read the private static `fetchExe` on `AbstractAjaxCallback` through reflection and treat it as a `ThreadPoolExecutor`. The pool counts as drained when it runs nothing and its queue is empty. A null pool means nothing was ever fetched. If the field cannot be read, the check throws an AssertionError instead of passing without checking anything. The opening test waits on `sendServer` in the database in the same spirit.